A few link journeys have gaps in their tests. A product card opened from a category link is never checked for its price: it should show the tax-included price alone, with no second figure after it. The gift finder's Find is never shown to respect the occasion picked, only the date. A franchise card's QR link is only tried while signed in. When signed out, the app started by that link should ask the user to sign in. Once signed in, the same link should open My orders with the card's order. These journeys need coverage so regressions show up.

Today `categoryAndBranchLinksListOnlyTheirProducts` opens the roses list and the plants branch list and checks which names appear, and nothing more. The price on a card is never looked at. I want to pin that the White Rose Box card shows its tax-included price, ₺640.00, and nothing after it. Text checks through `ScreenSteps.texts` won't help here. `PriceView` draws its text itself instead of holding child text views, so I have to read its two parts straight from the view: `priceLayout` and `decimalLayout`, joined together.

To reach the right `PriceView`, I start from the view `ScreenSteps.withText` finds for "White Rose Box" inside the list fragment. I climb parents until I hit a `ProductItemView`, then look up `R.id.current_price_view` inside that card. Climbing from the name keeps me on the right card, not the first price in the list. A bare findViewById on the fragment would give whichever card comes first. Asserting the exact joined string means any extra figure appended after the price fails the test. That is the point, since the card should not carry a second number. This needs imports for `com.base.views.ProductItemView` and `com.seltavel.widget.PriceView`.

The gift finder test currently picks the first date and the first occasion. It then checks only that items which can't be delivered today are missing and that Kadıköy is shown. That never proves the occasion narrows anything. I switch the occasion picker to index 2, which the doc comment names as Get well. I then also assert that the Red Rose Bouquet is absent. The existing checks on White Rose Box, Snake Plant and Kadıköy stay, so date and city are still covered. I should confirm that index 2 is Get well in the fixture data and that the Red Rose Bouquet would otherwise pass the date filter. If it would not, the new assertion proves nothing about occasion filtering.

The QR test today signs in, loads the filtered orders to get a card's order token, and opens the home link with `%24qr_card_id`. It then expects My orders. The signed-out path is untested. After fetching the card, I clear the session with `getSettings().setToken("")` and open the link. I assert that a `LoginFragment` appears, passing `screenTexts` as the failure message so a miss shows what was on screen. I type the demo credentials into `R.id.email` and `R.id.password` and click `R.id.login`. Then I wait up to 10000 ms for `hasToken`.

After that I call `ScreenSteps.leaveTheApp()` and open the link fresh, expecting the order name in `OrdersPagerFragment`. I chose this over expecting the login screen to forward to My orders. The wanted behaviour is phrased as "the app started by it", so each half should be a cold start from the link. `LoginFragment` and `AppHolder` are probably already imported in this file, but I need to check, or the test won't compile.

One edge case: the token must be set before the orders are fetched, since the fetch of orders needs a signed-in session. So I keep the initial sign-in and clear the token afterwards. The doc comments for all three tests get updated to state the new expectations.